The hand-maintained ButterKnife view binding classes across the app, such as the toolbar binding with its back, home logo, search, bag and overflow buttons, build their click handlers on `butterknife.internal.DebouncingClickListener`. That is not the name of the ButterKnife helper these bindings are meant to use. The library's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, so these bindings do not line up with it. Every binding should use that class. Then the app compiles, and the debounced `doClick` callbacks keep sending each tap to the same target method as before.

Most binding classes here look up their views with `Utils.findRequiredView` and usually cast them with `Utils.castView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to a method on the target. In the toolbar binding those targets are `onBackButtonClick`, `onHomeClick`, `onSearchClick`, `onBagClick` and `onOverFlowClick`. The problem is the base class name. ButterKnife's internal debouncing helper is `DebouncingOnClickListener`, and the bindings should build on that. These classes refer to a different name, so they don't match the library API the rest of each binding relies on.

The simplest fix is to change the import and every anonymous subclass to `DebouncingOnClickListener`. Everything else stays as it is: the `doClick` overrides, the stored view fields such as `backButtonView` and `homeLogoView`, and the error-message strings passed to `findRequiredView`. I could write a local adapter class under the old name, but that would add project code pretending to be a library internal and would hide the mismatch. Using the library's own class keeps the bindings in line with what ButterKnife generates itself.

This is not limited to the toolbar. The same old name appears in the product view, the favorites adapter's view holder, sign-in, force update, all-reviews, delivery charges, add-card, product banner, loyalty transaction, the product adapter's base view holder and the splash view. One of these, the product view binding, uses the fully qualified name inline instead of an import, so a search on the import line alone would miss it. I need to search the whole project for `DebouncingClickListener` so no reference is left behind. Some bindings only set a listener when an optional view is present (the `view != null` checks). Those guards stay unchanged.

For checking, the key signal is that the project compiles with no remaining references to the old name. Beyond that, a test on one binding, such as the toolbar's, should confirm three things. A click on each bound view calls the matching target method exactly once. A second immediate click is dropped by the debounce. `unbind` still clears the listeners.